Two Robolectric test classes each carry their own copy of the loop that advances the paused main looper a few 16 ms frames so layouts, lists and pager pages settle. The copies can drift apart. The frame stepping should live in one place, alongside the shared catalogue helpers, so every screen test lets frames run the same way.

ExitAppDesignsTest has a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) five times and returns true, so it can go in front of a waitFor condition. ScreensFitTest's check() repeats the same five-step loop inline. Both tests pause ShadowChoreographer because Design 8's animation would otherwise never let an idle finish, so frames arrive only when the test advances the clock. I will move the method into Catalogue as a public static, next to waitFor, which already idles the main looper. It keeps the boolean return so the existing pattern Catalogue.waitFor(() -> Catalogue.frames() && condition) still works. Catalogue then needs imports for Looper, Duration and the static shadowOf.

Each caller then needs updating. ExitAppDesignsTest calls Catalogue.frames() and drops its private copy and the imports it no longer uses. ScreensFitTest's check() does the same, and its comments that mention frames() should point to Catalogue.frames(). The behaviour has to stay exactly the same, with five frames of 16 ms each. The existing screen tests are the check that layouts still settle.